Many static fields and methods in SnakeGame and Settings have names that don't match what they hold or do. SnakeGame.worldManager holds the GameScreen, gameScreen holds the LevelMapScreen, and musicManager holds the MainMenuScreen. Settings.activeWorld and backupWorld actually hold the normal-mode and hardcore-mode saved worlds. onPause loads assets and music. These names mislead anyone reading, testing or changing the code. Every screen, world slot and method should be named for what it really is, with no change in behaviour, and all callers and tests updated to match.

In SnakeGame the static screen fields are named for things they are not. The GameScreen instance sits in worldManager, and gameScreen holds the LevelMapScreen. musicManager is the main menu, menuScreen is settings, ballRenderer is credits, helpScreen is the controls tutorial, gameOverScreen is the loading screen, and aboutScreen is the sequence screen. preferences holds a GameActions. onPause does no pausing; it loads game assets and music and then sets worldsLoaded. On the Settings side, FullPackScreen syncs gold modules into activeWorld and backupWorld. Those two are really the normal and hardcore saved worlds, and the saves test writes activeWorld to normalWorld.ser.

I'll rename each field to its type or role: mainMenuScreen, levelMapScreen, settingsScreen, gameScreen, creditsScreen, controlsTutorialScreen, loadingScreen, sequenceScreen, plus actions, normalWorld and hardcoreWorld, and rename onPause to describe what it does. I'm renaming rather than only adding comments because the misleading names reach into tests and other screens. A reader of SnakeGame.gameScreen.world should not have to remember that it means the level map's sibling. The trickiest part is that gameScreen changes meaning, from LevelMapScreen to GameScreen. Every old use of gameScreen, such as the scrollOffset check in render, has to become levelMapScreen before worldManager takes that name. Otherwise it may still compile against the wrong screen, or fail confusingly. The two backup helpers also get new names. Which name fits which behaviour still needs a careful look in their bodies before I swap them in SavesTest.

Everything else needs updating too: FullPackScreen, the other screens, and WorldTest and SavesTest. WorldTest assigns worlds through SnakeGame.gameScreen.world and round-trips through Settings.normalWorld after saveWorlds and loadWorlds. The existing assertions should pass unchanged. They cover movement, turning, serialization equality and the backup recovery flow, and that is what shows the renames preserved behaviour.